When records are exported to Excel, any column whose value is a record ID, such as 17-digit ID values, comes out with its last digits lost to Excel's number precision. Exported IDs should appear exactly as stored, so they can be read back and matched to records.

In ExportService, the step that turns a field value into a cell value handles several shapes. Collections are joined with ", ". A Map gives its "label". A Boolean becomes 是 or 否. An ID value has no branch of its own, so it probably falls through to being written as a number. A 17-digit value is beyond what an Excel number can hold exactly, so the trailing digits get rounded.

The simplest fix is to check for an ID before the Map check and return value.toString(), so the cell is written as text. I'll leave the other branches alone. ID values inside collections probably go through the collection path, which I should still look at. I'll also leave a short comment saying why the ID branch exists. A test should export a record whose ID column holds a 17-digit value and check that the cell text matches the ID string exactly.